The DualAxisObject class has a lot of casts that do nothing: map lookups cast their string keys to Object, and origin or center values are cast to Tuple3d or Point3 right before being passed to setters that already accept them. These casts make the code harder to read, cause IDE warnings, and leave two imports that exist only for them. I want the class cleaned up so these calls read naturally, with no change at all in behaviour, overload choice or the public API. Nothing else in the project should need to change.

Right now fillProperties and the other methods fetch values from PropertyMap and primaryAttributes with calls like rootProperty.get((Object) strings[0xc]). The code that places the axis frame calls localFrame.setOrigin((Tuple3d) ...) on the result of Origin.difference, Transforms.apply and localFrame.toWorld, and secondPart.setCenter is given (Point3) localFrame.getPivot(). Each of these values already has a type the target parameter accepts, so the casts are upcasts or identity casts. They do nothing at runtime and only add noise. The imports for Point3 and org.jogamp.vecmath.Tuple3d are there only for these casts.

The one real risk with removing a cast is overload resolution. Upcasting an argument can select a different overload. Before I drop each cast I want to check that get, setOrigin and setCenter do not have a second overload that the uncast argument would match more closely. For get, the Object cast points to a Map-style get(Object). If PropertyMap also had something like get(String), the call would now go there. That would probably act the same, but I need to confirm it. For setOrigin, I should check that the frame class has no overload taking the concrete vector or point type that Origin.difference and toWorld return. For setCenter, I should check that getPivot already returns a Point3, or a subtype, and not a broader type that the cast was narrowing. If the cast were a downcast, removing it would not compile, so the compiler covers that case. Silently picking a different overload is the case I have to rule out myself.

I prefer removing the casts one by one over other options, such as adding typed helper accessors on PropertyMap or switching the keys to constants. Those would reach into other files, and this task should stay inside DualAxisObject. The string table is still indexed the same way, with strings[0xc], strings[0x28] and strings[0x2f]. Once the casts are gone, the Point3 and Tuple3d imports are unused and should be deleted. The other geometry imports stay because other code still uses them. The other casts on the results of get, to AxisProperty, String and Matrix, are real downcasts and must stay.

A test should check what these calls actually produce. fillProperties should still return the property map whose AxisProperty has the X, Y and Z colours set from AppSettings. When the probe is inactive, the fallback path should still read the Matrix stored under strings[0x2f], or create one and put it back when it is missing. The origin set during a hit and during alignment should also come out at the same coordinates as before.